When the agent search request fails with an HTTP client error, the search results screen keeps its loading indicator spinning forever. Separately, a successful response with no agent list can crash the screen. The results screen should stop loading on errors and tolerate empty responses.

Right now, when the fetch throws HttpClientErrorException, the catch block goes straight into status handling. A SERVICE_UNAVAILABLE status offers a retry, and other statuses take whatever path follows. Nothing in that block hides the progress view, so it probably stays visible over the error state. I'll call changeVisibilityOfProgressView(View.GONE) at the top of the catch. That way every error status clears the spinner before any retry prompt appears, and I don't have to repeat the call in each branch. Retrying presumably shows the progress view again, which I should confirm.

In showAgents, the list passed in comes from getAgentListResponses() on the response body, and that can be null. Calling addAll with null throws. I'll guard that call only. The clear for the first page and notifyDataSetChanged still run, so a null first page shows an empty list instead of crashing. Tests should cover two things: a 503 and a non-503 error both hide the progress view, and a null agent list leaves the adapter empty without an exception.